In the shop type list, rows sometimes show another shop's sales count or distance after scrolling, and pull-to-refresh can leave the list showing stale rows or put it in an inconsistent state. Each row should show only its own shop's data, and refreshing should clear cleanly.

The row binding in `ShopTypeListActivity` fills `tv_info_number` only inside a conditional branch. When the outer check fails, nothing is written, so a recycled view keeps the previous shop's "销量…" text. The distance text is built into `result1`, which is probably a field rather than a local. It is never cleared before the `item.getDistance() != null` check, so a shop with a null distance inherits the last computed value. That is unlike `result`, which is reset to "" for each row. I'll add an else branch that sets `tv_info_number` to empty, and reset `result1` to "" before the distance block. Resetting it on each bind fits the per-row pattern better than moving the variable around. `ShopFgm01` has the same missing else for the sales label, so it gets the same fix.

In `onRefresh`, `listData` is cleared but the adapter isn't told before the reload. A RecyclerView then holds positions that no longer exist, which can show stale rows or trigger an inconsistency error if the user scrolls. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the two in sync. It stays inside the not-empty guard, since an empty list needs no notification.

A test should bind a row with sales and distance data and then a row without either into the same holder, and assert that both texts come out empty. It should also check that refreshing shows an empty list before page 1 arrives.